The validation-image uploader still extends the old `UploaderBase` and calls `CloudUploader` with `UploadCallback`. Other upload classes in the app are being moved to one shared set of media-upload types. This class should match them, so that validation photos go through the same upload path and keep working once the old classes are gone.

Today `ValidateUploadCallback` extends `UploaderBase`. Its `uploadMedia` builds a `CloudUploader` from a `TokenUploadRequest`, attaches an `UploadCallback` seeded with `buildTokenParams(0)`, and uploads the files. The sibling uploaders, such as the proof-photo one and `PhotoUploadHandler`, are moving to `MediaSelectHandler` in `media`, `MediaUploader` in `app.upload`, and `UploadHandler` in `media`. Leaving this class on the old types would split the upload code in two and probably break the build once the old classes are removed.

So I switch the base class to `MediaSelectHandler` and rename the override to `uploadFiles`, which is the name the new base expects. I also replace `CloudUploader`/`setCallback` with `MediaUploader`/`setUploadHandler` and swap in `UploadHandler`. The token logic stays as it is: the handler still gets `buildTokenParams(0)` and `TokenUploadRequest` still recomputes the params with the real count. Still to check: that `buildTokenParams` keeps its signature on the new base, and that callers in `PublishValidateV2Activity` now call `uploadFiles`. A test should confirm that the upload still sends category "room_validate" with the current room id.